During login, when the local preferences hash differs from the server's, the data processing service is stopped before the vehicle settings are downloaded and written. If the download or write fails, the service is never restarted and the service accessor never reconnects. The app is then left without its background processing. The service should always come back up, whether or not the settings update succeeds.

In LoadPreferencesLoginTask, when the hashes differ, the code builds an intent for DataProcessingService, calls wrapper.stopService, then calls client.getVehicleSettings(vehicle.Id) and settings.writeSettingsToPrefsStorage(wrapper). Only after both does it call wrapper.startService and dataServiceProviderAccessor.connect. The restart sits in the straight-line path, so any exception from the network call or the prefs write skips it. The exception propagates and the service stays stopped. The comment already promises that the service is restarted afterwards, and the code breaks that promise on failure.

I'll wrap the download and write in a try block and put the start and connect calls in a finally. I'm not catching the exception here because the surrounding login-task handling should still see the failure; I only need the restart to be guaranteed. The stop stays outside the try because a failing stopService leaves nothing to undo. If the write fails partway, prefs may be partially updated, and the service restarts on them; that's an existing risk I'm not addressing. The comment wording gets a small tweak. A test should make getVehicleSettings throw and check that startService and connect are still called and that the exception still propagates.